Calls to ClientMainPanel.showMessage across the client pass the message severity as a bare integer, such as 0, 1 or 2. A reader has to guess that 1 means an error and 0 means plain information, and a wrong digit would quietly show a message at the wrong severity. Every call site should state its severity by name, so the meaning is clear at a glance and mistakes are easier to spot. What users see must not change, and every message must keep the severity it has today.

FleetGamePanel calls ClientMainPanel.showMessage with a literal 1 for every failure. These are: no ships selected, no other fleets docked at the origin for transfer, trying to remove a fleet that still has ships, and the SMException messages from dismantleShips and sellShips. Elsewhere in the client, 0 goes with progress text and tooltips, and 2 goes with the tooltip of a disabled button. That pattern points to 0 as info, 1 as error and 2 as warning. Only the position of the argument says what the number means.

I'm giving each level a named constant on ClientMainPanel: MESSAGE_INFO, MESSAGE_ERROR and MESSAGE_WARNING. Then I'm replacing the literals at each call site. An enum would be stricter, but it would change the signature of showMessage and everything that receives the level. Named int constants keep the current behaviour byte for byte. The constants must hold exactly 0, 1 and 2, and I'll check that when I add them. In this file, all five calls map to MESSAGE_ERROR. The early return after each caught SMException stays as it is, so nothing is sent when local validation fails.

The same substitution is needed in WatchBattle, LogonPanel, MessageEditor, NewPlayer, Label, ProgressGaugeAbs, Button and ImageComponent. Button is the only place that uses 2, for a disabled button's tooltip, so that becomes MESSAGE_WARNING. Label, ImageComponent and ProgressGaugeAbs clear the message on mouse exit with an empty string at level 0, and that becomes MESSAGE_INFO with an empty string. Before finishing, I'll search for any remaining numeric showMessage calls. A small test should check that each constant still equals its old value, so the rendering does not shift.